The category list screen plays no background music, even though its state already carries a BGM resource (state.bgmResId). The subject list has the same gap. The music should start when the category list is shown and switch when the track in the state changes, matching the rest of the app.

Right now the category list composable shows any pending message, sends CategoryListAction.DismissDialog on ON_STOP, and builds the Scaffold. Nothing reads state.bgmResId, so the screen stays silent. I'm adding a LaunchedEffect keyed on state.bgmResId that calls playBgm(context, state.bgmResId). Keying on the resource id means the call runs once on entry and again only when the track actually changes, not on every recomposition. Calling playBgm from inside the Scaffold content or from an onClick would either fire again and again or never fire on entry. I'll do the same in the subject list screen, keyed on state.bgm. It's worth checking how playBgm handles a null or zero id.

While I'm here, the comment beside the back icon still says NavigateBack, but the action is named Back. The comment also needs correcting. A test should open the real activity and check that the music starts.